Some local variable names in DetailCardActivity do not match what the variables hold, which misleads anyone reading or maintaining the code. The array of transport choices in the directions dialog is called `colors`. The request object that posts a user's review is called `communicatePhoto`. The exception caught while loading reviews is called `jsonException`, even though the handler catches any `Exception`. The names should describe what each variable holds. Behaviour must stay exactly as it is: the same dialog, the same review submission and the same error reporting.

The directions click listener builds a CharSequence array of four strings: transport, bike, car and walk. It passes them to `builder.setItems`, but the array is called `colors`. That name looks like it was left over from a colour-picker snippet, and it hides what the dialog offers. I'll rename it to `transportModes` in both places it is used, the declaration and the `setItems` call. I can see no other reference to it inside that listener.

In the review submission, the code builds `jsonParams` with REVIEW, RATE and LANGUAGE. It then creates a `Communicate` called `communicatePhoto` and runs it with those parameters. Nothing in it concerns a photo, so I'll call it `communicateReview`. The constructor arguments, the `execute` call, the dismiss and the `loadReviews()` reload all stay exactly as they are. The name was probably copied from a photo-upload block elsewhere in the file. I'll leave any such block alone, because there the name may be correct.

In the background review loader, the catch clause catches `Exception` in general, yet the variable is named `jsonException`. That suggests only JSON parsing errors land there, which is wrong. A plain `e` is honest. Its two uses, `printStackTrace` and `AnalyticsUtils.reportException(context, ...)`, get the same rename. Every rename is local to its own scope, so no other file is affected, and I only need to make sure the new names do not shadow anything in the enclosing scope. There is no behaviour change to test. A compile, plus a manual check that the directions dialog, review posting and review loading work as before, is enough.